The banner's page-change listener implements the pager callback interface under opaque single-letter names. This makes the class hard to read and will not compile against the real ViewPager API. It should implement the standard page-change listener, with the usual scrolled, selected and scroll-state callbacks, and keep its current dot and timer behaviour.

Right now PageChangeListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). From the parameter lists and the bodies, these clearly correspond to the scroll, selection and scroll-state callbacks. The overload of a is the one that does the work: it resets every dot up to bannerWidget.pageCount to gray, then marks the selected one green, and per the class comment it also notifies the page listener and restarts auto-advance. I'll switch to ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving every body untouched. The other two stay empty.

Renaming beats keeping the letter names because @Override only binds to the real interface methods. Other places that reference ViewPager.e, or call these methods by their old names, probably need the same renaming and still need a look, including where BannerWidget registers this listener. A test should select a page and check that exactly one dot is green and that the timer restarts.